The banner page listeners in the technology info area refer to their indicator dot arrays by position: first, second, third and fourth banner points. These names say nothing about what each banner shows. The arrays should be named after their content (today, zentaria, electron, car) so readers can tell which dots belong to which banner.

This listener handles page selection for the fourth banner. Its a(int position) loops over area.fourthBannerPoints and sets each dot to course_point_gray. Then it sets the dot at position to course_point_blue. The javadoc repeats the array name and warns that position must be below its length. Behaviour is fine; the problem is naming. The fourth banner is the car banner, so its dots should be carDots. The siblings follow the same pattern: todayDots, zentariaDots, electronDots. I'm renaming the field in the area class rather than adding an alias, so there is only one name for each array.

The loop, the drawables and the bounds requirement stay exactly the same. Only the field reference and the javadoc text change. The field declaration and every place that fills or reads it in the area class probably need updating too, and I should search for leftover uses of the old names. No new test is needed beyond a successful build. An existing page-selection check should still show only the selected dot as blue.